The remove listener for album images in DynamicActivity is called DynamicDeleteCallback2. The numeric suffix says nothing about what it does or which screen owns it. It should have a descriptive name that ties it to DynamicActivity's album grid, so readers can find and understand it without opening the class.

DynamicActivity sets up its RecyclerView with an AlbumGridAdapter and registers a DynamicDeleteCallback2 as the adapter's RemoveListener. That class only holds a reference to the activity and implements AlbumGridAdapter.RemoveListener. Its header comment says it is the dynamic delete-image callback, but the "2" suffix hides that, and the name doesn't say it belongs to the album grid. I want a name that states the owner and the role, so I'm renaming the class to DynamicActivityAlbumRemoveListener and its constructor to match.

This is a pure rename with no change in behaviour. The class moves to its new name. In DynamicActivity I swap the import and the setRemoveListener call. The other registrations stay untouched: the item click callback, the drag callback and the drag state listener. Anything else that still refers to DynamicDeleteCallback2 probably needs a project-wide search so it gets updated too. No new test is needed beyond a clean compile and a quick check that removing an image from the grid still works.